The network type detector mixes named Android constants with bare integers and trailing comments for Wi-Fi and several mobile subtypes (1xRTT, iDen, EVDO_B, EHRPD, HSPAP, LTE). This makes the mapping hard to read and check against the platform definitions. The switch should use the platform constants throughout, with detection results unchanged.

Today the switch on activeInfo.getType() matches Wi-Fi with a literal 1 and a comment saying it equals ConnectivityManager.TYPE_WIFI. The mobile branch already uses TYPE_MOBILE. The subtype switch then mixes TelephonyManager names such as NETWORK_TYPE_GPRS and NETWORK_TYPE_HSPA with raw values. These are 7 for 1xRTT, 11 for iDen, 12 for EVDO_B, 14 for EHRPD, 15 for HSPAP and 13 for LTE, each with an inline comment. I want every case label to name its constant: TYPE_WIFI, NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. Once the names are in place, the comments only repeat them, so they go. The results stay the same: Wi-Fi gives 1, the 2G group gives 2, the 3G group gives 3, and LTE gives 4. A missing active network still yields 0.

These are compile-time int constants, so they are valid case labels, and the values should equal the old literals. Wrapping the literals in local constants would only duplicate the SDK, so I use the SDK names directly. ConnectivityManager and TelephonyManager must be imported; ConnectivityManager likely already is, since TYPE_MOBILE is in use, but I still need to check. The same cleanup applies to the other network-status code that compares bare numbers. A test should feed every listed type and subtype, plus an unlisted subtype and a null active network, and check that the returned codes have not changed.